Background work in the call-assistant presenters is still dispatched through the old AsyncTaskUtils helper. This covers loading addable contacts, block history, and black/white-list contacts, plus saving and removing. These presenters should move to the shared task-execution entry point the rest of the common library is adopting, so background work is started one consistent way.

Right now AddContactNumberPresenter builds a LoadAddableContactsTask, attaches loadCallback, and hands it to AsyncTaskUtils.execute with an empty Void array. The sibling presenters do the same for their load, block, save and remove tasks. Since the common library is moving to TaskExecutor, I'll switch the import and each call site to TaskExecutor.execute and keep the arguments identical. The task construction, callback wiring and the "keep only the latest" replacement of loadTask all stay as they are.

I'm not writing a wrapper that keeps the AsyncTaskUtils name. That would leave two ways to start work in the library, which is the thing this cleanup is meant to remove. I still need to check that TaskExecutor.execute accepts the same task type and varargs, and that its threading matches the old helper, probably parallel or serial execution. I also need to update every other file that calls the old helper. A test should confirm the load callback still reaches the view with results.